The MainActivity screen test leaves three things untested. First, a preview frame is never checked to go back to the camera after it is drawn, so a leak that starves the preview would go unnoticed. Second, swiping the first-run info panel is never tried. Third, the crystal-ball radius that the third filter sets is never checked. Extend the existing scenarios so each of these is pinned down and a change in any of them fails the test.

The first-launch scenario in MainActivityTest checks only a few things: the info view is visible and the "FirstExecution" preference is cleared. Nothing follows a camera frame through the pipeline. The app probably uses Camera callback buffers, so each frame handed to the preview must be returned after onDrawFrame, or the camera runs out of buffers. Robolectric's shadow camera can invoke the preview callback with an array I allocate and record the buffers added back. So I size a byte array from screen.camera().getBufferSize(), push it through invokePreviewCallback, and call screen.preview().onDrawFrame(null). Then I assert with assertSame that the last added callback buffer is that same array. Checking identity rather than length is the point, because a fresh allocation would hide the reuse I care about.

In the album scenario, after tapping imageButtonAlbum the info view is visible. I want a horizontal drag from x 150 to 250 at y 200 across it, after which page1 should still be visible. The drag moves rightward, so it probably tries to go back from the first page. The test should confirm the panel stays on page1 and does not break or blank out. The Screen helper probably lacks a drag method yet, so that needs a look. It should likely mirror tap with down, move and up events.

In the filter scenario, tapping the third item already sets contrast and the gamma tables. I add a check that getRadiusForCrystalBall is 0.25 alongside them. RenderParam ignores radii outside the open range between 0 and 1, so a wrong value here would not show up elsewhere. The new unit tests beside this cover Util sizing, orientation, the horizontal list and RenderParam clamping in isolation. This file stays at the screen level. It needs the assertSame and List imports.